This debug and environment helper class no longer builds against the reorganised shared modules. The app-info utilities, the API host configuration and the update-scene type have all moved or been renamed. Until its references follow them, the environment checks (test host, pre-host, env name, test1 API) and the manual update dialog are broken. The login and registration flow also needs a way to record how the member came in, "l" for a login and "r" for a registration, together with their register time, in persistent preferences so other parts of the app can read it later. All existing behaviour should stay exactly the same.

Every host check in this class reads `HostConfig.host`. `isTestHost` looks for "test" or "t.api". `isPreHostTest` prefers a non-empty cached "pre_host_mi" and otherwise falls back to the configured host, then looks for "test1". `getEnvName` walks "test1-api", "api-staging" and "api.app.example" in that order and returns "unknow" when none match. `isTest1Api` looks for "test1-api". The manual update path opens `AppUpdateDialog` with `UpdateType.MANUAL`. Those classes have been reorganised in the shared modules. The configured API host is now `ApiConfig.MI_API_URL`, the update type lives in `app.track` as `UpdateScene`, and `AppInfoUtils` sits under the `appinfo` package. So this class needs to point at them.

I will swap the references one for one and leave every condition alone. That means the same substrings, the same order in `getEnvName`, the same "unknow" fallback and the same preference for the cached pre-host. I could add a local wrapper around the host, but the class already calls the config directly in several places. A thin indirection would only hide the rename, and it would not match how the neighbouring Kotlin code is being moved over. One thing still needs a look: whether `MI_API_URL` can ever be null at the point these run. A null would throw on `.contains` just as a null `HostConfig.host` would have, so the risk is unchanged, but it is worth confirming. I also need to confirm that `UpdateScene.MANUAL` exists and that the `AppUpdateDialog` constructor takes it in that first position.

For recording the login type, I will add a static helper next to the register-date logic. It writes the type under "login_type" and the register time under "login_register_at" through `PrefUtils.commitString`, using `InviteDialogGuard.getAppContext()`. A commit rather than an apply fits, because the values probably matter right after login. `PrefUtils` still needs a look for whether it is already reachable from this class. I should also check how `getAppContext` behaves this early in the process, since the Kotlin callers treat it as nullable. The register time is stored as a string exactly as passed in. I will not parse or validate it here.

Tests should pin the env mapping for each host pattern, including an unmatched host giving "unknow" and "test1-api" winning over the later checks. They should cover `isPreHostTest` both with and without a cached pre-host. They should also check that saving a login type and register time writes both keys with the given values.